The main screen is fragile in several places. After switching the app language, the old main screen stays in the back stack. When the profile request fails and the user is sent to login, pressing back returns to a broken main screen. Taking an avatar photo can crash the app if the photo file reference is gone or the image can't be decoded. Uploaded avatars are large. The avatar download also leaves its connection open. I want these flows to behave cleanly: no stale screens, no crashes, and smaller uploads.

Right now the language switch updates the configuration and starts a fresh MainActivity, but the current instance stays alive, so there are two copies on the stack. The Volley error listener opens LoginActivity the same way and leaves MainActivity underneath. In both cases I'll call finish() on the current activity so back doesn't land on a stale or unauthenticated screen. In the error path I'll call finish() just before startActivity; starting the next activity still works after finish(), and the order keeps the intent clear.

In onActivityResult for CAMERA_REQUEST, the code assumes photoFile is set and that BitmapFactory.decodeFile returns a bitmap. If the process is killed while the camera app is in front, photoFile is probably null when the activity is recreated. An empty or unreadable file also makes decodeFile return null, and createScaledBitmap then throws. I'll return early in both cases with a short comment. Restoring photoFile through saved instance state would be a fuller fix, but that's a bigger change, and the guard covers the crash either way. The scaling to 1600 by 900 stays as it is.

getFileDataBitmap compresses as PNG with quality 80. PNG ignores the quality value, so a photo comes out huge. Switching to JPEG makes the 80 take effect and cuts the payload. The server side probably needs checking to make sure it accepts JPEG data. In the avatar download I'll close the InputStream after decoding. A test should cover a camera result with a null photoFile and with an undecodable file, and check that there's no crash and no upload.